The follow/unfollow callbacks are wired backwards. Following an author calls onUnfollowed and unfollowing calls onFollowed, and the article screen shows the opposite snackbar to make up for it. Each callback should match what actually happened, so listeners can trust the method names.

Right now notifyListener in the author bio dialog runs after `followed` is flipped. When the new state is true it calls listener.onUnfollowed, and when it is false it calls onFollowed. A comment warns that the methods look swapped. AuthorsListDialog's notifyFollowChanged has the same inversion for checked boxes. ArticleDetailActivity hides this by showing the "follow" snackbar inside onUnfollowed and the "unfollow" one inside onFollowed. Users see the right message, but the callback names lie.

I want to fix the meaning at the source rather than keep piling up compensations. That means swapping the branches in both dialogs and swapping the two snackbar strings in ArticleDetailActivity so the visible behavior stays correct. The stale comment should become one stating that true calls onFollowed. Any other implementers of this listener probably relied on the swapped order too, so they still need a look. A test should click the follow button and assert the "You follow this author" snackbar appears.